The friend home page's avatar target is typed against an unclear Glide resource type, b_2, rather than Glide's GlideDrawable. The other avatar targets are moving to the public GlideDrawable API as well. This one should match them so the code is readable and builds against the real Glide API.

FriendAvatarTarget already extends ViewTarget and overrides onResourceReady with a GlideAnimation. Only its resource type is odd: it imports com.bumptech.glide.load.resource.a.b_2 and uses it in the generic parameter and in both parameters of onResourceReady. The body sets view.setImageDrawable(resource.getCurrent()) and ignores glideAnimation. That behaviour should stay as it is, and getCurrent() should still resolve on GlideDrawable, since it is a Drawable. I'll swap b_2 for GlideDrawable in the import, the superclass and the method signature, and change nothing else.

The field in FriendHomePageActivity that holds this target is being retyped to ViewTarget<CircleImageView, GlideDrawable> at the same time, so the assignment stays type-correct. The sibling targets (MatchAvatarTarget, AvatarImageTarget, RankAvatarTarget, CircleAvatarTarget) are getting the same treatment. A check should confirm two things: the module compiles, and a loaded avatar still shows its current frame in the CircleImageView with no animation applied.